Several helper classes that work for an activity, such as adapters, listeners and callbacks, store that activity in a field and constructor parameter named just `a`. The one-letter name makes the code hard to read and search. The reference should have a descriptive name across these classes, and behavior must not change.

PosterAdapter keeps its CinemaScheduleActivity in a final field `a`, set from a constructor parameter with the same name. It uses `a` as the Context for new SimpleDraweeView instances, for ViewUtils.dip2px when sizing the Gallery.LayoutParams to 100 by 140 dip, and for the UIHelper that resolves the poster URI. A single letter gives the reader no hint of what it holds. It is also awkward to grep, and other short names or string content can contain the same letter. I want to rename it `activity` in the field, the constructor parameter and every use in getView.

This is a pure rename, so the constructor signature keeps the same types and order, and callers don't change. The same rename applies to the sibling classes that follow the pattern: CinemaFilmsCallback, MoreFilmsClickListener, both StillPagerAdapter classes, the click and selection listeners, and PhoneClickListener. Doing them together keeps the naming consistent. I need to catch every reference, because a missed one won't compile. A compile plus the existing behavior is the check, and no new test is needed.